In the colour-change statistics drill-down (the "others" breakdown reached from the checking statistics), the grey-to-yellow and grey-to-red columns repeat the green-to-yellow and green-to-red numbers. They do not show their own counts. Each column should show its own figure, so the report gives real numbers for houses that moved out of grey.

In HistoryCountBean, the "1061" case builds its row from the org name, then greenToYellowNum, greenToRedNum, yellowToRedNum and greyToGreenNum. For the next two columns it calls getGreenToYellowNum and getGreenToRedNum a second time. CountBean has greyToGreenNum, but it has no greyToYellowNum or greyToRedNum fields or getters, only greyToYellow and greyToRed. So the right getters were never there, and the copy-paste went unnoticed. My fix is to add the two String fields to CountBean with getters, named to match the backend keys, so JSON mapping probably fills them the same way as the other *Num fields. Then I point "1061" at them. I am not reusing greyToYellow or greyToRed because the sibling columns all read the *Num keys. Those other fields may carry something different, which I would still need to check.

The test has to catch the duplication. So I give each count in the 200024 response a distinct value, 1 through 7. I reach the screen through onFireCheckingEvent, load 200016, and tap row 1, column 4 of tb_count. Then I wait for 东山社区, the 灰转黄 and 灰转红 headers, and every number. With the old mapping, 5 and 6 would never appear.